The search-results list that groups hits by file is wired to the wrong types. The builder for kind 0 treats each entry as an unrelated continuation object and passes an unrelated clock type into the row content. So the sticky file header, the "file matched" row and the per-item rows read fields that do not belong to a search-result group. The list should take the search result groups it is actually given: one header per file, a match row when the file name or the file itself matched, and item rows while the file is not collapsed.

Today, in the kind 0 branch of `AgendaStep`'s invoke, `files` is iterated as `BuildOneContinuation`. The fifth constructor argument is typed and cast as `ClockProvider`. For each file it registers a sticky header keyed `"file-" + fileName`, built from `FileHeaderContent`. If `fileMatch` is non-null or `matchesFileName` is set, it adds a `"filematch-"` row. When the stored flag for the file name is not `Boolean.TRUE`, it emits one row per element of `items`, with key and type lambdas built from `TaskDate` and `ReminderPolicy` and row content from `DragState`. The layout logic is fine. The types are the problem: the list being grouped is a set of search file groups, and none of these classes model that.

The fix is to bind each step to the type that really represents it. Each entry becomes a `SearchFileGroup`. The match condition reads `nameMatch != null || fileLevelMatch`. The per-file items come from `rows`. The header content is `BlockRenderer`, which wants the property store as `scan.PropertyStore`, so I cast `propertyStore` at that call. The key, type and content lambdas for the item rows become `ItemKeyLambda`, `ItemTypeLambda` and `TaskRowLambda`, and the helper the rows need is a `BidiLayoutCache`. I could wrap or adapt the old classes instead, but they carry the wrong fields. An adapter would only hide the mismatch. Retyping the branch keeps it readable and lets the compiler check every field access.

The rest stays as it is. That covers the `expanded` reading, where only a stored `Boolean.TRUE` counts and item rows appear only when the flag is false. It also covers the `"file-"` and `"filematch-"` key prefixes, the composable lambda ids, and the `DispatchingFunction(10, fileResult)` key source. I keep the local and parameter name `clockProvider` to limit churn, even though the type no longer matches the name. Changing the public constructor's parameter type to `BidiLayoutCache` means every caller has to pass one now. Those call sites still need a look, along with any other branch of this class that reads `list` as a clock.

There are a few edge cases. The `(scan.PropertyStore)` cast assumes the `t1.w_2` instance handed in really is that store. If a caller passes some other implementation, the cast will fail when the header is built. That is worth checking where the constructor is called. A group with a null `nameMatch` and `fileLevelMatch` false must produce no match row. A group whose `rows` is empty still gets its header and emits zero item rows, because the count comes from `nodeList.a()`.

A test should build a few groups and drive this builder against an interval list scope. It should check the following. Each file yields exactly one sticky header keyed `file-<name>`. A `filematch-<name>` row appears only when `nameMatch` is set or `fileLevelMatch` is true. When the property store holds `Boolean.TRUE` for a file, that file's item rows are omitted. Otherwise the number of item entries equals the size of `rows`.